The bridge payloads build their outgoing maps from a home-grown key/value tuple, and some callers use a home-grown "no result" value, while the rest of the bridge works with Kotlin's standard Pair and Unit. The asset validation message should also report the asset entry's path as assetName. The wanted outcome is payload maps built from standard types, with unchanged keys, order and value formatting.

AssetValidationPayload.toMap fills a four-slot array of tuples.KeyValuePair and passes it to MapFactory.linkedMapOf. The keys go in the order assetName, newPrecondition, cachedPrecondition, sameContents. Each precondition is reduced to its lastModified, or null when it is missing. sameContents goes through String.valueOf. assetName is cast from the AssetEntry's value field. Other payloads such as FullscreenConfigurationPayload and ExtendedDeviceInfoPayload use the same tuple, and the lastModified event param in AssetUpdater uses values.KeyValuePair. AssetUpdater also uses values.InvocationResult where Unit is meant. I will use kotlin.Pair everywhere rather than keep a second pair type with a conversion step, so every payload and any new one, such as a message-queue controller payload, speaks one type to linkedMapOf. I still need to check that linkedMapOf's signature takes kotlin.Pair. For assetName I will read assetPath, which is probably the entry's real path field. The String cast stays, and so does the absence of a null check on assetName. The comment about "the entry's value" should be reworded to say path.

Nothing about the map's shape should move: four keys in the same order, null values kept for missing preconditions, and "true"/"false" text for the flag. A test should check the keys and their order, both precondition null cases, both flag strings, and that assetName carries the entry's assetPath. The other payloads need matching order and formatting checks. The remaining files still using the old tuple and result types need a search.